The area-photo measuring screen no longer matches the drawing view it drives or the shared preferences helper. The buttons call operations and enable-checks under names the view does not offer in that form, and the member check before edge-length entry uses a different helper from the rest of the app. The screen should build again and behave as before. Cancel undoes, the button next to it redoes, clear applies only when points exist, and auto-close finishes the polygon.

Right now the activity calls `reset()` and `autoClose()` on `areaPhotoView`. It sets button states from `canUndo()`, `canReset()`, `canClear()` and `canAutoClose()`, and it gates the edge-length step on `AppPrefs.isMember2()`. The view pairs undo with redo, so the button with id `reset` is really the redo partner of `cancel`. I'll point it at `redo()` and enable it from `canRedo()`. "Auto" becomes `close()` with `canClose()`, and "clear" is enabled from `hasPoints()`, which says what the check means. For membership I'll use `AppPrefs.isMember()`, the same as elsewhere. Non-members still get sent to `VipCenterActivity`. I'm keeping the layout ids (`reset`, `auto`, `clear`) as they are. Renaming them would touch the XML and the binding for no gain. The view's method names should follow its own semantics.

Everything else in the handlers stays. After a close, the tip still moves to step 2, and `updateButtonsEnabled()` still runs after a redo or a close. I should check that no other caller of the view still uses the old names. A test should cover these cases. After an undo, the redo button is enabled and tapping it restores the point. Clear is disabled on an empty view. Auto is enabled only when a closable polygon exists, and after closing it the step-2 tip shows. Tapping an edge as a non-member opens the VIP page.